When the member review list is refreshed or paged several times quickly, the earlier requests are still in flight. Their responses are thrown away, but the network calls keep running, and only the newest one can be cancelled when the view is destroyed. Superseded list requests should actually stop, and only the latest should update the screen.

Today every load in MemberReviewFragment bumps loadMemberSeq, keeps the number in a captured seq, and overwrites loadMemberCall with the new call. In both onSuccess and onFailure the callback returns early when seq no longer equals loadMemberSeq. That filters out stale results, but the older calls are never cancelled. They are only orphaned, so onDestroyView can reach just the last handle. I would rather cancel the previous call before starting a new one. Then the handle always points at the single live request, and the sequence counter and both guards can go. This relies on a cancelled call not delivering onSuccess or onFailure through HttpUtil's listener. I still need to check that, since otherwise a stale onFailure would run pageNo-- and show its error.

MemberFragment uses the same pattern with requestSeq and call, so it gets the same treatment to stay consistent. A test should fire two loads back to back and check two things: the first call is cancelled, and only the second response fills the list and the paging state.